The Javadoc on get1080PMaxVideoUploadBitrate in VideoUploadMobileConfigManager has one line that runs well past the width the rest of the file wraps to. It should be rewrapped so the comment is consistent and easy to read, with its wording unchanged.

The comment above get1080PMaxVideoUploadBitrate describes the lookup order. A positive forced value wins first, then the buVideoUploadBitrateConfigs entry whose bizType matches ignoring case, then the top-level key, then 7000. It also notes that a matching entry without the key returns 7000 rather than falling through to the top-level value, and gives a TripShoot/tripshoot example. The content is fine. The problem is that the sentence about the matching entry was pushed onto the end of a line that was already long, so that line overflows while its neighbours are short.

The fix is a rewrap only. I keep every word and number the same, including 7000 and both example strings, and reflow the three lines so that "A matching entry that" closes the first line and the rest follows. The method body is not touched, so behaviour does not change and there is nothing for a test to pin down.